The fragments disagree about where shared pieces come from. Some import BaseFragment from one package and some from another. Some pull Single from a local reactive package. The component accessor is called under several different names. They should all use one base class, RxJava's types, and one accessor, so the codebase compiles and reads consistently.

In this Java onboarding favorites fragment, BaseFragment comes from base, Single comes from reactive, and onCreate injects through ApplicationComponentAccess.get(requireContext()). Sibling fragments reach the same component in other ways: indexing in Kotlin, from, getComponent, and getApplicationComponent. The Kotlin OnboardingFavoritesFragment and the other fragments are moving to app.lifecycle2.BaseFragment, io.reactivex types and getAppComponent. This file should match them so there is a single base class and a single entry point. I won't keep the old accessor aliases alongside the new one, because that leaves the naming drift in place.

The change here is limited to imports and the one accessor call. The injection order in onCreate stays the same: super first, then inject. I still need to check that io.reactivex.Single has the same operators this file uses, and that app.lifecycle2.BaseFragment exposes whatever this fragment overrides. The realistic test is compiling plus a check that the fragment's injected fields are non-null after onCreate.